When setting a new password or requesting a reset fails, the password screen shows the server's raw error text. The server now reports errors with new numeric codes. Known codes should get the app's own wording, with the server's text as a fallback, matching login and sign-up.

On failure, the password screen returns the flipper to child 0. It then takes the error's message from the CompletionFailure, or the generic account_error_generic string, and puts it on the field. For RESET mode it uses til_reset_password. Users therefore read whatever the server wrote, not the app's wording for that case. The login, sign-up and change-password screens get the same treatment, so the wording matches everywhere. The tests move from codes like 23 and 52 to 10312 and 10512, so the server's code space has probably changed too.

I cast the error to AppError and pick the mapper entry by mode: changePasswordLinkError for RESET and passwordResetError otherwise. Each takes the error's resources. If the mapper gives no message, I fall back to the server message, then to the generic string. One edge case needs care: an error that is not an AppError now gets the generic text, where before its own message was shown. A test should check that a failing reset link shows the mapped wording under til_reset_password.